In the patrol task list (巡检管理), a missed task with no approval state should show the 有漏检 badge in the same orange as its outline. When list rows are reused while scrolling, a row that earlier showed a 待提交 task can keep that badge's old text or colour for a plain missed task. Every missed task without an approval state needs to read 有漏检 in orange, whatever the row showed before.

In PatrolListAdapter the tv_miss badge gets its rounded stroke background, built with white and color_ff5b34, before the miss state is read. The comment says bindMissState replaces it for codes 2 to 5 and any other code keeps it. Only the background is reset, though, not the text or the text colour. A row that was bound to a task with approval_miss_state "5" probably had its text changed to 待提交 and its colour changed with it. When the adapter recycles that row for a task with missed_state 1 and no approval state, it gets the orange stroke back but keeps the stale text and colour. The 有漏检 wording and orange probably come only from the layout default, which a recycled view never sees again.

I'll reset all three defaults in one place: background, text (R.string.patrol_task_miss_complete, which I still need to confirm reads 有漏检) and colour via ContextCompat from color_ff5b34, all before the miss state is read. I could add a default branch inside bindMissState instead. Setting the defaults up front keeps to the pattern the comment already describes and covers every code outside 2 to 5 without listing them. I'll widen the comment to say that text and colour are reset too.

The test should force recycling. It serves nine missed rows with approval state "5" and then one missed row without it, so the tenth row is likely to be drawn in a view that showed 待提交. It opens 巡检管理, scrolls until 有漏检 appears, up to ten tries, and checks that the text colour is exactly 0xFFFF5B34.